Resetting coins from the clear-data and reset-data actions should act on the very same coin store that the rest of the app reads its balance from. After a reset, the balance must show its start value again, with no separate store reaching the same file.

Today ClearDataThenShow gets the coin store through CoinsStore.getCoinsStore(local.context) when payload is non-null. It edits that store with CoinsResetTransform, which removes the "coins" key, and then shows the snackbar. ResetDataThenShow does the same after clearing runs. Going through a separate accessor risks a second DataStore instance for the same preferences file, and DataStore expects one active instance per file. It would also mean the reset may not reach what CoinManager.coins reads. I am switching both actions to the context-level coinsDataStore in app.prefs, so every caller shares one store. Whether CoinsStore still has other callers or can go needs a look.

Behaviour stays the same otherwise. When payload is null nothing is reset, but the snackbar still shows. In ResetDataThenShow, each step is still skipped on its own null dependency.

A test should pin down three things. After either action, CoinManager.coins reads 50 again. A null payload still shows the snackbar. Running CoinManager and a reset together in one process causes no duplicate-DataStore failure.